The scroll-to-bottom listener does not plug into RecyclerView's standard scroll callbacks: its supertype and overridden method names are unclear and don't match the real API. It should react to scroll-state changes and scroll events so the scroll-to-bottom behaviour actually runs.

Right now `ScrollToBottomListener` extends something called `RecyclerView.r_2` and overrides `a` and `b`. Those names are unclear and don't match RecyclerView's scroll listener contract, so the class probably either fails to compile or never gets called when attached. The bodies already log "[onScrollStateChanged]" and "[onScrolled]", which makes the intent plain. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dx, dy)` with the same parameters, leaving the bodies alone. Adding a wrapper that forwards to the odd names would only keep them around, so I'm not doing that.

The same problem shows up in `ReviewCompletionHandler`. It implements `MessageListView.r_2` with `a(message)`, and that should be `MessageListView.MessageFlagHandler` with `onMessageFlag`. Other callers of these odd names still need a look. A test should attach the listener to a RecyclerView, scroll it, and check that the host's logger and `isScrollToBottomButtonEnabled` are consulted.